The JavaScript alert and confirm dialogs in ChromeClient still use a message dialog class imported from a foreign package, skt.tmall.mobile.util. The rest of the app shows its alerts through its own helper in com.renvadex.util. These web page dialogs should use that same shared alert so they look and behave like the app's other popups. The dependency on the outside package should go away.

Right now ChromeClient handles both the JS alert and the JS confirm the same way. It builds a MessageDialog with the view's context and the message, attaches the button and cancel listeners, marks it cancelable and shows it on Intro.instance. Its only tie to that outside package is the import. Other screens are already moving to com.renvadex.util.AlertHelper. CounterView, for example, drops its own alert class for AlertHelper and uses setCancelable2(true). So the fix here is to use the same helper and not keep a separate wrapper around. From its other call sites, AlertHelper probably takes the same (context, message) constructor and has the same show(Activity) method. Its cancel flag, though, goes through setCancelable2 rather than setCancelable, so both call sites need that rename.

I also need to confirm that AlertHelper provides setPositiveButton, setNegativeButton and setOnCancelListener with the same signatures that the listener classes expect. Otherwise this won't compile. A test should check a few things. An alert shows one positive button that confirms the JsResult, and a confirm shows OK and Cancel. Back-press cancellation must still resolve the result through the cancel listener, so the page's JavaScript doesn't hang.